GROUP BY items on a SELECT are typed as named items, so every place that copies, renders or evaluates them has to cast each one back to an expression. Join kinds also live nested inside the join class. GROUP BY should hold plain expressions so callers need no casts. Join kind should be a standalone type, read through a clearly named accessor.

In ExpressionTransformer's copy of a SELECT, I loop over select.getGroupBy() as NamedItem and cast each item to Expression before calling copy. The same cast shows up in BaseSqlWriter.renderGroupBy and in SelectExecutor's grouping key. GROUP BY entries are never aliased; the writer even says it renders them "without aliases". So the list type is simply wrong. Changing SelectNode and QueryNode to return ExprList<Expression> removes the casts. It also lets the compiler reject a non-expression being put into the list.

The join copy calls join.getType(). JoinClause now exposes getJoinType(), and JoinType is a top-level enum, so I update that call to match the writer and parser. The copy still keeps the same join type, table and a copied condition. The existing copy tests should show that a copied SELECT keeps its GROUP BY items and join types intact. Any other code still calling getType or JoinClause.JoinType probably needs a look too.